The CreationExtrasLambda classes that supply view-model creation extras still resolve their lazily held owner through the accessor FragmentViewModelLazyKt._access$viewModels$lambda_1. They also extend the raw Lambda type. Resolving the owner should not depend on that helper, and the Lambda supertype should carry CreationExtras. The fallback order has to stay the same: the producer first, then the owner's defaults, then Empty.

Right now invoke tries the extras producer first. If that gives nothing, it gets the ViewModelStoreOwner by passing the Lazy field to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then returns the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. The helper exists only to read the Lazy, so I plan to call getValue() on the field directly and cast the result to ViewModelStoreOwner. This removes a dependency on an oddly named accessor whose availability I still need to confirm elsewhere. The read still forces the Lazy to resolve, just as the helper call probably did. I'll also parameterize the supertype as Lambda<CreationExtras> so it matches Function0<CreationExtras>.

The same pattern appears in several sibling classes, including CreationExtrasSupplier, and their field names differ ($owner$delegate, ownerLazy, ownerDelegate, $viewModelOwner). I'll apply the same edit to each one. A test should check three cases. A non-null producer result wins. An owner that implements HasDefaultViewModelProviderFactory supplies its defaults. A plain owner yields Empty and never null. The test should also confirm that the Lazy is resolved exactly once.